Once the review prompt has been shown the maximum number of times, the app stops fetching its remote config in showCommentGuide. Users who are done with the prompt then never get fresh config, such as ad settings. The config should load on every call, whatever the prompt's state.

Today showCommentGuide returns early when isCommentShowed() is true, and only afterwards, at the end of the method, calls getAppConfig(). The comment even says that once the count reaches 3 the config is not fetched. So the remote config fetch is tied, by accident, to the review prompt's lifecycle. Returning early is correct for the prompt, because install time and open count should stop updating. It is wrong for the config. I move getAppConfig() to the top of the method so it runs on every call, and I keep the early return for the prompt logic. Wrapping the prompt checks in an if-block would also work, but it is more churn for the same result.

Doing the fetch first also changes the order: the config request now starts before the dialog may show. That should be harmless, but it is worth a look. The method's doc comment needs updating to match. The test should set COMMENT_SHOWED_COUNT to 3 and check that the floating ad still comes from the cached config and then from the servers.